Several query screens use bare integers as Handler message codes. Goods-query success and failure are 278 and 279, and stock-query success and failure are 295 and 296. The same numbers are typed by hand wherever a message is sent and wherever it is handled, across multiple fragments. Nothing ties a sender to its receiver, so a mistyped number would silently route a result to the wrong case or drop it. Comments also refer to "the 278 case" by number. These codes should have readable shared names, used the same way everywhere, with no change in how the screens behave.

Right now QuerySaleItemFrag's query callback builds a Message with what = 278 when the goods list is non-empty and 279 otherwise. Its mHandler switch has cases 278 and 279. The 278 case replaces or appends rows depending on currentPage. The 279 case empties the list only when currentPage is 1. A comment in the view setup explains, using the raw numbers, why searchGoodsList must keep pointing at the same list. The same 278/279 pair is repeated in ShelfLocationAdjustmentFragment, QueryStockFrag and QueryGoodsFrag. QueryStockFrag also uses 295/296 for stock results. The values only work because every file happens to agree.

I'll give these codes names under a shared constants holder, Constant.Msg, reached from com.taltetro.util.Constant. Each fragment then sends and switches on QUERY_GOOD_ITEM_SUCCESS / QUERY_GOOD_ITEM_FAILED, and QueryStockFrag also on QUERY_STOCK_SUCCESS / QUERY_STOCK_FAILED. The obvious alternative is a private static final int in each fragment. That keeps the duplication and still lets two files drift apart, so a single shared definition is better. The constants have to be compile-time int constants, not an enum or computed values, because they are used as switch case labels. They also have to keep the existing numeric values. I should check that Constant.Msg holds the four codes, and whether the other files not yet updated still use any of these numbers before I finish.

Edge cases: QueryStockFrag's handler receives both goods codes and stock codes, so the four named values must stay distinct or its switch won't compile. I'd also search the project for any other literal 278, 279, 295 or 296 used as a message code, so none is left behind. The comments that cite the numbers get reworded to use the names. The surrounding logic, including paging, clearing on page 1 and the user-facing messages, stays exactly as it is.

This has no behavioral effect, so a test mainly pins the contract. A query returning items should reach the success branch and fill the adapter. An empty or failed first-page query should clear the list and show the message. A miss on a later page should keep the existing rows. Successful compilation of the switch statements also confirms the constants are compile-time and distinct.